The sponsor screen's view model still updates state the old way, taking the current state as a lambda argument and calling `it.copy(...)`. Other view models, such as the profile one, already build the new state with the current state as the lambda's receiver and call `copy(...)` directly. The sponsor view model should follow that same convention so it matches the shared state helper. Its behaviour must not change: caching, error effects and detail navigation stay as they are.

Every state update in the sponsor view model is written as `state { it.copy(...) }`. This covers the cached sponsor and title-sponsor branches, the SUCCESS branches after the `sponsorRepository.getSponsors()` and `appRepository.getTitleSponsor()` calls, and the `Event.Detail` handler. The profile view model already writes `state { copy(...) }`, so the shared `state` helper probably now expects a receiver lambda over the state type, and the `it` form no longer fits. I'll change the call sites to the receiver form. I won't add a parameter-style overload to the helper, because that would leave two conventions side by side. Other view models that may still use `it.copy` need a look too.

There is one subtle spot. Inside a receiver lambda, a bare `sponsors` or `titleSponsor` would resolve to the receiver's own field. I'll keep the explicit `viewState.value.sponsors` and `viewState.value.titleSponsor` in the cached branches so the meaning is the same as before: rewrite the held value, then return without calling the repository. Error handling doesn't change. ERROR still sends `ApiFail` with `lastEvent`, and other statuses are still ignored. For `Event.Detail`, the detail must still be written to state before `ToSponsorDetail` is sent. Tests should cover three things: a held value causes no repository call, SUCCESS fills `sponsors` and `titleSponsor`, and `detail` is set before the navigation effect arrives.